Every feature API module takes the plain, unqualified HttpUrl from the dependency graph as its Retrofit base URL. Other base URLs can't be added without clashing. Each app-gateway API, suggestions included, should explicitly ask for the app gateway URL so other endpoints can be bound alongside it.

Right now provideSuggestionsAPI asks Dagger for a bare HttpUrl and passes it to Retrofit. The same holds for the catalog, region, search results, returns, discover, recommendations and other feature modules. A single unqualified binding works only while the app talks to one backend. As soon as a second HttpUrl is bound, Dagger reports a duplicate binding. I could introduce a qualifier only for the new URL and leave the gateway binding bare. That would keep the ambiguity, though, and any module that forgets the qualifier would silently get the gateway URL.

So I'm qualifying the gateway with AppGatewayBaseUrl from core.network.di and annotating the baseUrl parameter in each module. The network module that provides the HttpUrl probably needs the same annotation on its provider, which still needs a look. So does any test component that binds a fake URL. A graph test should confirm that every API resolves the qualified URL and that no unqualified HttpUrl consumer remains.